When a reader taps a video wall row that sits partly off screen, the wall scrolls it only until it is just in view, and the snap then leaves it off centre or moves it away. A tapped row should come to rest at the centre, where it plays.

Today a ScrollTo event calls smoothScrollToPosition on the video wall RecyclerView. The default LinearSmoothScroller stops as soon as the target view is fully visible, which for a row above usually means flush with the top edge. The LinearSnapHelper then settles wherever it settles, so the tapped row can end up off centre, and probably not the one that gets played. The case that shows it is a finger on the row above, one that has already played, after the list has been dragged back and forth.

I plan to start a custom LinearSmoothScroller through linearLayoutManager.startSmoothScroll, overriding calculateDyToMakeVisible to return (height − top − bottom) / 2. That is the offset that puts the view's centre on the list's centre, so the snap helper has nothing left to correct. Overriding this one method keeps the scroller's own speed and deceleration. Snapping toward the target, or scrollToPositionWithOffset, would jump or need the row's size ahead of time. Separately, the view model should also clear the row being left, so its countdown ends without playing. The test should tap the row above, check that it is centred and stays there, and check that only its own video is requested from the media selector.